WalletActivity relies on opaque, unreadable calls to set up its screen and count followers. It reaches into the query's internal builder, calls single-letter methods on the action bar, and uses a status-bar helper with an unclear name. The screen should use the regular, readable APIs so the code is maintainable and matches the other activities that are being cleaned up the same way.

Right now loadFollowerCount adds its "to_author" filter through query.builder.whereEqualTo, which pokes at the query's internal state. In setup, the action bar is configured through a("") and c(true). The status bar is coloured through i_2.a(this, R.color.white) followed by i_2.c(this), and the import of i_2 comes from a package whose name says nothing. These calls read as noise. They are fragile if the internals move, and they make it hard to see that the code sets an empty title and shows the up button.

I plan to switch to ParseQuery.whereEqualTo, setTitle(""), and setDisplayHomeAsUpEnabled(true), and to call StatusBarHelper.setColor and apply in the same order as before. The same helper is going into LikedYouActivity, AboutAppActivity, SettingsActivity and the payments screen, so one shared name beats a per-file fix. The behaviour has to stay identical: an empty title, elevation 0, the up arrow, a white status bar, and a count filtered on to_author equal to the current user. The count callback and the live_viewers null handling stay untouched. A test should check that the follower count query still filters on to_author and that the action bar shows no title and has up navigation enabled.